In ItemInfoView, the bindItem parameter that forces the detailed block open is named isFilterEnabled, and its comment talks about the filter. This ties the view to one caller's reason, when the view only needs to know whether to show the item expanded. Rename it to describe that, with no change in behaviour.

Right now bindItem takes a boolean called isFilterEnabled. When it is true, the view rotates expandedImage through ViewAnimator.rotateIcon and makes detailedInfo visible, whatever useShortInfo says. The view never reads anything about filtering. All it decides is whether to force the expanded state. The name and the comment leak one caller's condition into a general view, which misleads anyone who wants to force expansion for another reason.

I'll rename the parameter to expanded and reword the comment to describe the forced expanded state. The logic stays exactly the same. Because it is a positional Java boolean, the callers don't need to change. They still pass whatever they passed before, and they can be read later to check the intent matches. I'm keeping the type and the argument order so nothing breaks. There is no behaviour change to test beyond the existing case where passing true shows detailedInfo regardless of useShortInfo.